The auto-play timers for chapter two verses are hard to follow. They check a field named activeChapter that really tracks which verse is playing. They name the autoplay flag after a chapter number, and they use a bare `l` for the tick parameter. Names should say what each value means, so future edits don't misread the logic.

When the timer finishes, this class reads the "IsAutoPlay" preference, which defaults to true, into a local called chapterTwentyThree. It then starts playVerse only if ChapterTwoActivity.activeChapter is still 23 and ChapterVersesFragment228.mediaPlayer is non-null. The 23 is a verse position within chapter two, so both the local's name and the field name suggest the wrong thing. I'll rename the local to isAutoPlay and the onTick parameter to millisUntilFinished. I'll also point the check at ChapterTwoActivity.currentVerse and fix the comment to match. Behaviour should stay identical: same preference key, same default, same position check, same null guard.

The field rename belongs to ChapterTwoActivity, so every timer that reads activeChapter has to move at once or the build breaks. That includes the many ChapterTwo timers, and ChapterFourteen does the same with currentChapter. No new logic needs testing, but a test that autoplay fires only when currentVerse equals the timer's position would catch a mistyped constant during the sweep.